When Android recreates the balance record list fragment, for example after a configuration change or process death, the chosen date is lost. The fragment should keep the date it was opened with, so the records shown after recreation match what the user picked.

BalanceRecordListFragment receives choose_date through its String constructor and through refreshByDate, and keeps it in a field. When the system recreates the fragment, it uses the no-argument constructor instead, so that field never gets set and the list probably loads without the chosen date. I plan to keep the date in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. The constructor will also call setArguments with the date, and onCreate will read choose_date back from getArguments(). A factory method would be the more usual pattern, but keeping the existing constructor leaves its callers unchanged. The same fix goes into the other fragments with argument constructors, such as SearchGoodsListFragment, BuyGoodsFragment, OrderListFragment and NewsFragment.

There are some edge cases. The no-argument constructor this relies on has to exist, and I still need to check that it does. refreshByDate changes choose_date later but not the arguments, so after recreation the fragment falls back to the date it was opened with. If a fragment is made through the empty constructor, getArguments() returns null and onCreate would throw. A test should recreate the fragment and check that choose_date survives.